The star rating dialog shows the wrong rating when the user lowers it. Tapping a star lights it and the stars before it, but stars that were lit before stay lit. So tapping four stars and then two still shows four lit stars, even though the dialog now treats the rating as low and reveals the text field and send button. The row of stars should always match the last star tapped: stars up to it lit, stars after it dark. Otherwise users can't tell what rating they are about to send.

In `onClick` of `DialogRaitingFragment`, each star case only ever sets backgrounds to `R.drawable.star1`. `btn_star1` lights only itself, `btn_star2` lights one and two, `btn_star3` lights one through three, and the fourth case lights up through four. None of them clears the stars above. The comment on the first case already admits this: lit stars stay lit after a lower star is tapped. Stars one to three also switch `dialogLayout` to `screen2` and show `btn_send` and `edit`, while the fourth case sets `index = 1`. That behaviour is fine; only the visuals are stale.

The fix I'm choosing is local to each case. Every case keeps lighting stars up to itself and explicitly sets each higher star back to `R.drawable.star0`. I could fold this into a helper that loops over the five buttons given a count. That would be tidier, but the switch is already written out case by case, and the per-case branching for layout, visibility and `index` stays as it is. Adding the missing resets keeps the change small and easy to check. I still need to confirm that `star0` is the drawable the layout uses for an unlit star, so that a cleared star looks like an untouched one. The fifth case lights every star, so it probably has nothing above it to clear, but I'll read it to be sure. I'll also replace the outdated comment with one stating the new rule.

A test should tap a high star and then a lower one, for example four then two. It should check that stars three through five show `star0` and stars one and two show `star1`. It should also check that tapping the same star twice leaves the same state.